The weekly plan screen file does two jobs. Besides the screen composable, it holds shared lookup data: the seven ISO-week day titles and the table of the three meals (breakfast, lunch, dinner), each with a label, icon and colour. Anyone looking for the meal or day definitions has to dig through UI layout code, and the screen file carries icon and colour imports that have nothing to do with layout. Please give this data a home of its own, with the same names, values and order, so the screen file contains only UI.

Right now the screen file declares `dayNames`, the `CuisineEntry` data class and the `cuisineEntries` map at top level, above the screen composable. The material icon imports, `Color` and `ImageVector` are in the file only for those declarations. Because the day cards and the recipe picker probably read these values too, they are really shared plan data that happens to live inside one screen.

I'll move all three declarations, with their doc comments, into a separate file in the `plan.ui` package and drop the imports the screen file no longer needs. I'm keeping the names, the literal values and the `listOf(...).associateBy { it.id }` construction exactly as they are. I'm not turning the meals into an enum or pushing them into the view model, even though `CuisineEntry` keyed by string ids suggests an enum. That would force every caller that indexes with "BREAKFAST", "LUNCH" or "DINNER" to change, and this is meant to be a pure relocation. `associateBy` keeps insertion order, so the documented order the day cards rely on stays the same.

The main risk is resolution. No imports are being added to the screen file, so it should be in `plan.ui` already; I need to confirm that, and check any other users of these names, before relying on it. Moving top-level Kotlin declarations also changes the generated file-facade class, which matters only to Java callers; there are probably none, but it's worth a search. A small test should check that `dayNames` has seven entries starting with "周一", and that `cuisineEntries` keys iterate as BREAKFAST, LUNCH, DINNER with the expected labels.